The per-slot accessors on GameWorld have names that describe the wrong things. getLightUnit returns the headquarters, getHeavyUnit returns the vehicle factory, getRangedUnit returns the refinery, getCatapult returns the tech center, and getKnight returns the barracks. The same goes for their "Opposite" variants. Tests and battle logic end up reading like "Turret hq = GameWorld.getLightUnit(0)", which misleads anyone working on build or AI rules. I want every accessor named after the building it actually returns. Callers in game code, comments and tests should follow, and behaviour must not change at all.

The ten static accessors on GameWorld each pick an entry from teamOneUnits or teamTwoUnits by SLOT_0 through SLOT_4 and cast it. Team 0 selects team one, any other value selects team two, and the "Opposite" forms swap the two. The casts already tell the real story. SLOT_0 is a Turret used as the headquarters: it carries slot timers, tryStartSlot1/tryStartSlot4 and doneSlot flags. SLOT_1 is a Barracks used as the vehicle factory, with lanes. SLOT_2 is a Mine, which is the refinery. SLOT_3 is a Wall, the tech center with armA/armB research. SLOT_4 is a Tower, the infantry barracks. The method names instead talk about light, heavy and ranged units, a catapult and a knight. Every caller has to translate in their head.

The fix is a pure rename to getHeadquarters, getVehicleFactory, getRefinery, getTechCenter and getBarracks, plus the matching getOpposite* forms. Slot indices, casts and the team branching stay exactly as they are. I am deliberately not renaming the underlying classes (Turret, Barracks, Mine, Wall, Tower), even though those are just as misleading. In particular, getBarracks returning a Tower while a class named Barracks is the vehicle factory is awkward. Renaming the types would touch far more files and is a separate job. The accessor names are what most call sites read, so fixing them gives the biggest gain in clarity for the smallest risk.

In this test file, every getLightUnit(0) or (1) becomes getHeadquarters. getKnight becomes getBarracks, getHeavyUnit becomes getVehicleFactory, getCatapult becomes getTechCenter, and the one getRangedUnit call in the placement test becomes getRefinery. The local variable names (hq, barracks, factory, tech) were already right. Once the rename is done they finally agree with the calls on their right-hand side. Assertion messages like "factory done" and "its place is taken" stay as they are.

Other callers have to move together or the build breaks, since these are public static methods. BuildTest needs the same substitutions. BattleLogic.updateStageOne calls getLightUnit(1), getHeavyUnit(1) and getRangedUnit(1) many times. Its explanatory comments talk about spawning "the heavy unit" and "the ranged unit", so I'll rewrite them to say vehicle factory and refinery, and "//spawn ranged unit" becomes "//spawn refinery". The "Opposite" variants probably have callers elsewhere too, likely in AI or damage code. I still need to search the whole project for every old name, including ones that appear only in comments or strings.

One edge case is a name collision. getBarracks must not clash with anything already called that on GameWorld. Since Barracks is also a class name, I should make sure no import or static usage becomes confusing. The Javadoc block describing the team-0/team-1 convention still applies unchanged, because the semantics don't move.

No new test is needed, since behaviour is identical. The existing RulesTest and BuildTest cases are the check: job charging and refunds, the headquarters refusing to start a building while it stands, placement blocked by water and units, a blocked enemy vehicle-factory spawn appearing at left 140 once cleared, and the enemy headquarters falling while the menu is open. They should all compile against the new names and pass without any change to expected values.